Composable and callback classes return the Unit value through an unclearly named alias, `nc.o_2.a`, instead of Kotlin's `Unit.INSTANCE`. The return value should be the standard `Unit.INSTANCE` everywhere, so readers can see what is returned and the code does not depend on an opaque helper.

In SectionContent, each branch of the switch ends by returning `nc.o_2.a`. That covers variants 0 through 2, which draw only when the changed flags allow it and otherwise call `composer.X()`, and the default branch, which always renders `PanelContent.PluginSettingsContent`. Several other classes already declare their local as `kotlin.Unit unit = nc.o_2.a`, so the field is probably just the Unit singleton under an unclear name. I want every return to use `Unit.INSTANCE` directly, adding an import of `kotlin.Unit` where a file lacks one.

I'm not wrapping the value in a new helper or constant, because that would only move the unclear indirection somewhere else. The same swap applies to the other `bd.*` implementations, and I'm dropping `import nc.o_2` where it becomes unused. Behaviour should not change as long as `nc.o_2.a` really is the Unit instance, which I should confirm. A test should check that each variant still returns `Unit.INSTANCE` and that the draw and skip paths are unaffected.